The audio player's status checks have misleading names. The one that reports whether audio is still loading is called as if it reported playback, and the local flag passed to the floating control view is labelled "tts". Names should match behaviour so callers stop misreading them.

In AudioGlobalController, the refresh path reads isPlayingState() into isPlaying and isPlayingAudio() into a local named isTts, then hands both to updateControlView. But isPlayingAudio() actually returns whether the play mode is not 2 and mediaPlayer.isLoading(), so both the method name and the local name misdescribe a loading flag. I'll rename the method to isLoadingAudio and the local to isLoading. The logic stays exactly the same; only names change.

The rename ripples into AudioPlayer2. isCurrentAndPlaying wraps the loading check, so it becomes isCurrentAndLoading. The old isCurrentAndActive, which wraps isPlayingState(), takes over the freed name isCurrentAndPlaying. Because that name is reused with a different meaning, every caller must be updated in the same pass, or it will compile and silently flip meaning. PlayerController's isChapterAvailable and isChapterPurchasable need to move to the new names. The showControlViewWithText call also has to switch. Other callers still need a search. A test should check that the loading and playing flags reach the control view unchanged.